Two problems on the goods detail screen. First, the day-start timestamp saved with a cart entry is wrong when the page is used in the afternoon: it lands at noon rather than midnight. Second, the page's timer stops whenever the screen is paused but only comes back after a Home-key trip. Returning from any other screen leaves it stopped. Both should behave correctly every time.

When the cart record is built, the code zeroes Calendar.HOUR, MINUTE, SECOND and MILLISECOND and stores the epoch milliseconds as a string. HOUR is the 12-hour field, so in the PM half the AM_PM field is kept and the value comes out as noon, not the start of the day. Setting HOUR_OF_DAY to 0 gives midnight either way. I'll update the nearby comment to name the right field. A test should build the value at a PM time and check that it equals local midnight.

In onResume, startTimer() runs only when SPData.getClickHome(context) is true, but the timer is stopped on every pause. So coming back from any screen other than via Home leaves it stopped. I'll call startTimer() on every resume and drop the condition, rather than setting the home flag in more places. The flag is still cleared right after, as it is now. I still need to check that startTimer() copes with being called again without making a second timer. A test should go to another activity, come back, and confirm the timer is running.